The button factory's generic creation method has a bare, uninformative name, `create` here and `g` where other screens reach the same factory through `inputHandler`. This makes it hard to see what call sites do. Other screens have already moved to a clearer name for it. The menu screen still calls the old method for the level-grid tiles and the main menu buttons (PLAY, SETTINGS, RECORDED_GAMES, HELP), so it stays inconsistent with the rest and will break once the old name is gone. The menu should create its buttons the same way everything else does now, with no change in behaviour.

The menu screen builds its buttons through `game.buttonFactory.create(...)`. It does this in two places: once per level tile in the grid loop, where the result is cast to `LevelTile`, and four times when it fills `mainMenuGroup`. Other code that uses the factory, such as the score board and the options menu, is moving from the cryptic `g` to `createButton` with the same argument list: action, click listener, x, y, font. The menu screen is one of the remaining callers of the old name, so I switch its calls to `createButton` to match.

This is only a rename. The arguments stay the same, including the positions based on the viewport, the `levelClickListener`, and `bigFont`. The order stays the same too, which matters because the comment says PLAY must stay the first child of `mainMenuGroup`, since `drawLogo` reads its alpha. The `LevelTile` cast in the grid loop also stays. It probably depends on the factory returning a tile for level actions, and the rename shouldn't change that, though I'll check the factory to be sure. I'm not adding a wrapper or keeping the old name as an alias. A single name is the point of the change, and a second entry point would just bring back the confusion.

Other files are also being cleaned up, for example fields on the gameplay screen now read `tweenManager`, `playMode` and `levelInfo`. I'll search the project for any caller still using `create` or `g` on the factory so none are missed. To test it, the project should compile with no old-name callers left. The main menu should still show its four buttons in the same places, with the logo fading along with PLAY. The level grid should still produce clickable tiles, five to a row.